In the guild admin actions test, two small helpers are lambdas that reach back into suspending code with nested `kotlinx.coroutines.runBlocking` calls. One is the invite-and-join helper. The other reads a member's role IDs. The test body already runs in a coroutine, so these extra blocking bridges are awkward to read and can stall the test if a dispatcher turns out to be single-threaded. The helpers should call the suspending API directly and keep the same assertions.

Right now `join` is a plain lambda. Inside it, `runBlocking` wraps `api.createInvite` so the invite code can be joined into the URL before `api.acceptInvite` is called. `roleIds` is also a non-suspending lambda that calls `snapshot(owner, guildId)`, and every assertion that uses it wraps the call in `runBlocking`. The surrounding code already calls `api.createGuild`, `api.fetchGuildChannels`, `GuildRoleSaver(...)(owner.token)` and `MemberRoleSetter(...)(owner.token)` directly. So the enclosing test body is probably already a suspend context, and `snapshot` is probably suspending too. The only reason for the nested blocking calls is that these lambda literals cannot suspend.

My fix is to turn both into local `suspend fun` declarations. `join()` builds the URL with a string template around `api.createInvite(owner.token, general)`, keeping the "https://app.example/invite/" prefix and the trailing slash. `roleIds()` keeps the same chain: find the member by user id, take their "roles" array, and map it to strings. The `join()` call site stays the same. `join().first` still yields the guild id, and the role assertions just drop the `runBlocking` wrapper. I considered making the lambdas themselves suspending with an explicit `suspend () -> ...` type, but a local suspend function is simpler and gives clearer stack traces.

Behaviour should not change. Each `join()` call still creates a fresh invite, and each `roleIds()` call still fetches a fresh snapshot, so the role assertions still see the server state after each toggle. The test keeps pinning down the same things: the member joins `guildId`, and their role list goes from containing only the "Readers" role id to empty. Nothing outside this test needs to change.